In the support chat, a message sent to the server is not reliably shown as sent. With one message it works, but once there are several, the "sent" mark can land on a different message than the one the server confirmed, often an older one. The message just sent, which sits at the top of the list, should be the one marked when its send succeeds.

When a message is sent, the code adds the new entries to `messages`, then calls `sendToServer` with `messages.size()` as the position. When the server replies with code 1, `updateStatus` marks `messages.get(position - 1)`, which is the last index of the list as it was at send time. The test's expectation says the newest message is at index 0, so the last index holds the oldest message. With one entry the two coincide, which hides the bug. With two or more, the wrong entry is flagged. An index taken before an asynchronous reply is also fragile in general: if the list is reloaded or more messages come in before the answer, the index can point anywhere.

Fixing the arithmetic, for example by passing 0, would still depend on nothing else landing at the top before the reply. So I'd rather give `sendToServer` the `PageState` object itself and have `updateStatus` call `setPosition(PageState.MODE_PRIMARY)` on it directly. I should still check that `newMessage` is the same instance that went into `messages`, or the view won't change. The refresh and the scroll in `updateStatus` can stay as they are. The test should send two messages in a row and, after each one, wait until `messages.get(0)` is `MODE_PRIMARY`. Then it should check that the adapter holds two items and that, after reopening the messenger, the newest text is on top.